Across the alarm use case classes, kotlinx.coroutines.CoroutineDispatcher is imported under the alias `z`. Constructor signatures then read `dispatcher: z`, which hides the real type from readers and tooling. Every use case should refer to CoroutineDispatcher by its real name so the code is easier to read and review.

In HppUpgradeSubDeviceUseCase, the import renames CoroutineDispatcher to `z`, and the constructor parameter `dispatcher` is typed as `z`. It is then passed on to BaseUseCase. The alias adds no value. It is unclear why it exists, and it makes the signature harder to read. The same pattern appears in many sibling use cases, such as HppDeleteAlarmEnergyModeTaskUseCase, the subdevice, fault and installation implementations, and HppGetMultiPropFromShadowUseCase. I want to fix all of them together so no stray `z` alias is left behind.

In each file I import CoroutineDispatcher by its plain name and change the parameter type to match. The type and the parameter name `dispatcher` stay the same, so callers, DI wiring and BaseUseCase are untouched and behaviour does not change. I still need to search the whole project for any other `as z` imports or uses of `z` that would stop compiling once the alias is gone. A successful build is the real check. No new test is needed, though the existing use case tests should keep passing.